The generated view-binding classes for the NVR and playtask screens mark their nullness with the annotations annotation.NonNull2 and annotation.Nullable2. It is unclear where these annotations come from, and the usual tooling does not recognise them. As a result, Android lint, the IDE and Kotlin callers cannot see the contracts. They cannot tell that every bound view and getRoot, inflate and bind never return null, or that inflate's parent may be null. These classes should use the standard AndroidX nullness annotations so those checks work, with no change in runtime behaviour.

In ActivityNvrviewPagerBinding, everything carries NonNull2 from the annotation package. That covers the private rootView, all the public view fields from activityFunRealPlayer through ztpControlView, every parameter of the private constructor, and the getRoot override. It also covers the results and LayoutInflater parameters of both inflate overloads, and bind along with its View parameter. The only Nullable2 is the parent ViewGroup of the three-argument inflate. The sibling classes follow the same pattern, including ActivityNvrScrollviewBinding, ActivityNvrPlaytaskBinding and ActivityPlaytaskBinding.

The contracts themselves are correct. bind sets every field only after its lookups succeed, and it throws on the first missing id. The problem is that NonNull2 and Nullable2 are not names that lint or the Kotlin compiler treat as nullness annotations. Kotlin therefore sees these fields and return values as platform types, and nothing warns about a null passed where it is not allowed. Nothing records that parent may be null either.

I could keep the custom annotations and teach each tool to recognise them, but that is configuration spread across several tools and easy to lose. Java has no import aliasing, so I cannot remap the names at the import alone. Annotations also cannot extend one another. The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Each NonNull2 becomes NonNull, and the single Nullable2 becomes Nullable. Annotations do not change what the code does at runtime, so the constructor, the null checks in bind, and the inflate-then-addView handling of attachToParent are untouched.

A few things need a look. The module must already depend on androidx.annotation, otherwise the imports will not resolve. BindingRoot comes from binding in some of these files and from viewbinding in ActivityNvrPlaytaskBinding. I leave those imports alone because only the nullness annotations are changing. It is also worth checking whether BindingRoot's own getRoot declares its nullness. If it does, it should probably agree with the NonNull on the overrides. I keep the Nullable import in every file even where a file may use it only once, so the files stay uniform.

The same swap applies to the other binding classes that change alongside this one, and probably to more beyond them. Afterwards I want a project-wide search to confirm that nothing still refers to annotation.NonNull2 or annotation.Nullable2. If nothing does, whether to delete those annotation types is a separate decision that needs its own check for other users.

A reflection test that reads the annotations at runtime will not work, because the AndroidX nullness annotations are not retained at runtime. The check belongs at compile time. A small Kotlin caller should assign the result of inflate and bind, and a field such as tvHoldAndTalk, to non-null types without assertions. It should also pass null as parent, and the build should succeed. A lint run should raise no new nullness warnings. The existing behaviour still deserves coverage: bind on a layout missing a required id still throws, and inflate with attachToParent true still attaches the returned root to parent.